TagReader still exposes a public page helper for formatting memory-dump rows and a public hex formatter. Nothing outside the class should need them any more. Its public surface should shrink to what callers actually use, without changing how tag data is read or formatted internally.

Today hex turns a byte array into two-digit uppercase hex, with a separator between bytes. page copies the four bytes starting at page * 4 out of a memory array, runs them through hex and swaps ':' for spaces to make a dump row. Because of that it is the only reason Arrays is imported. page seems to exist only for the dump's rows, and hex is public probably only so page, or code near it, could reach it. I'd rather delete page outright and make hex private than keep an unused public helper around "just in case". A leftover public method invites new callers and hides dead code.

Before doing this I still need to search the project for any remaining callers of TagReader.page or TagReader.hex. Any survivor would need its own formatting or has to go with the dump code. The compiler will catch missed references. Inside the class, hex keeps its exact output, so tag readings that use it stay the same. A test should pin down that formatting, including the separator and the uppercase two-digit bytes.